When ffmpeg fails during a speed change, the screen still reports success and hands back an output path that may be missing or broken. A failed run should surface as a failure, so users are not told a bad file is ready.

Today the speed change runs `ffmpegHandler.executeSync` on the io thread and then emits `outputPath` unconditionally. The `onEnd(int result, String message)` callback only logs. Nothing looks at `result`, so a nonzero exit from ffmpeg is indistinguishable from success. The subscriber then treats the path as a finished file.

Since `executeSync` is synchronous and its `onEnd` callback runs before `emitter.onNext(outputPath)`, the simplest fix is to throw an `IllegalStateException(message)` from `onEnd` when `result != 0`. The surrounding catch probably already emits the failure signal, so no new plumbing is needed. I still need to confirm that the handler invokes `onEnd` on the calling thread rather than swallowing the exception internally. That is the main edge case. The same check goes into the sibling ffmpeg call sites, and the stale comment gets updated. A test should pin down that a nonzero result yields the failure emission, not `outputPath`.